When a student's report card has no right-answer count, the knockout report item shows the literal text "null" in the right-count field. When the count is missing, that field should be blank instead. This should hold the same way in every subject's copy of the report item view.

Right now the right-count label is filled by putting `reportCardResponse?.rightCount` into a string template. If either the response or `rightCount` is null, Kotlin's string conversion produces "null", and the label shows it. The time field next to it already handles missing data: it uses `?.let` with `?: ""` and falls back to an empty string. So the fix is to apply the same pattern to the count, with a safe-call `toString()` and an elvis to "". I'm not adding a placeholder like "--" here, because the code comments in other copies say status 3 (not participated) later overwrites both time and count with "--". Status 3 keeps that path.

There are several near-identical `CptKnockoutReportItemView` classes in other modules. They use `rightCount.toString()` or the same template, so they have the same bug, and I'm changing all of them the same way. A test should check three things: a null response and a null `rightCount` both give an empty label, a zero count shows "0", and status 3 still ends with "--".